The player's listener classes reach into VodVideoPlayer through static helpers named only by number, such as access$3300 and access$3400. The error-screen source button listener calls them, and even its doc comment describes the click in those terms. Nobody can tell from the call site which view becomes visible or what the player is asked to do. We want every one of these helpers to carry a name that says what it returns or does, and every caller and comment to use that name. Behaviour must stay exactly the same: the source view becomes visible and the source list is shown.

Right now the error source button listener's onClick runs a state-driven switch. In one branch it calls VodVideoPlayer.access$3300(player).setVisibility(0), and in another it calls VodVideoPlayer.access$3400(player). In the player, access$3300 returns mSourceLayout and access$3400 calls player.showSourceList(). So the click makes the source layout visible and shows the source list. The names hide all of that, and the onClick doc comment only repeats them.

The cause is just the naming of these static bridges on VodVideoPlayer. The fix is to rename each one after the thing it touches: getSourceLayout, showSourceList, getSelectedAllUrl, switchSource, getDanmakuController, isDanmakuStart/setDanmakuStart, and so on across the whole access$NNN block. Every caller then uses the new names. I could make the private fields and methods package-visible and drop the bridges, but that widens the player's surface and touches far more code. Keeping the static methods with readable names is the smallest change that helps. It also fits the player's own class comment, which says the parts reach private members through these statics; that sentence should now say "accessor methods" instead of naming the numbering scheme. Some bridges end up with the same name as the instance method they forward to, such as showSourceList and switchSource. That is fine in Java because the static form takes the player as an extra parameter, so the overloads stay distinct.

In this listener the edit is small. Both call sites and the doc comment switch to getSourceLayout and showSourceList. The switch, its hash constants, the state strings and the literal 0 for VISIBLE all stay as they are. Sibling classes need the same treatment. VodVideoPlayerSourceButtonListener and VodVideoPlayerSourceItemClickListener use the same helpers, as do the source-check and switch calls in the item click handler. Any other listener or adapter using the remaining renamed helpers, such as the URL, speed and danmaku ones, still needs a look so nothing references a removed name.

The compiler enforces most of this, since any leftover access$NNN call fails to build. A test should pin down the behaviour itself. After clicking the error source button, the view returned by getSourceLayout is VISIBLE and showSourceList has run, matching the old outcome.